The screen-size helpers are inconsistent. Width is read by calling `getScreenWidth()`, but height and available window size are read as properties (`screenHeight`, `availableWindowSize`). They also look like cheap field reads even though each one queries the WindowManager on every access. They should be exposed as calls (`getScreenHeight()`, `getAvailableWindowSize()`) that match the width helper, without changing the values returned.

`getScreenWidth()` is already a function, while `screenHeight` and `availableWindowSize` are extension properties with getters. The `availableWindowSize` getter fetches the WindowManager system service on each access. From API 30 it uses the window bounds, and on older devices it uses `defaultDisplay.getSize` into a `Point`. That is real work hidden behind property syntax, and the height/width pair reads oddly at call sites. I considered going the other way and making width a property too. I prefer functions because this recomputes on every call, and the other public helpers in this file, such as `getBatteryRemainingCapacity` and `getPhysicalScreenSize`, are already functions.

I only change the declarations. The body of the window-size computation stays as it is, including the version branch and the fallback when `defaultDisplay` is null. Both `getScreenHeight()` and `getScreenWidth()` then delegate to `getAvailableWindowSize()`. Every caller of the old property names elsewhere in the project needs updating, and I still need to search for them because the old names stop compiling. A test should check that the height and width match `getAvailableWindowSize()` on both sides of the API 30 branch.